The cert photo cropped from the camera shot is checked only for being narrower than the 720 x 960 shot. Its shape is never checked. It should come out in the C07 standard's 358 x 441 proportions so the saved photo fits the certificate spec.

Today the test for the crop-and-mat activity confirms that the cert photo `_credTidPhoto_temp.jpg` and the original shot are saved. It also checks that the cert photo is narrower than 720 pixels. A crop of any shape passes that check, so a photo that is not in the C07 standard's proportions still passes. The standard cropper's results are probably now expressed as fractions of the picture, since its test changes in that direction. I want the activity-level test to pin the outcome the user sees: the saved photo keeps the 358 x 441 aspect.

I keep the width-under-720 check, read the image once into a BufferedImage, and assert that its height equals width × 441 / 358. The tolerance is 2 pixels to absorb rounding when fractions are turned back into pixel bounds. Checking the ratio, not exact dimensions, keeps the test independent of where the detected face sits in the shot. The one-page pager check stays as it is.